In the topping tap handler, the local variable named `toppingID` does not hold a topping ID. It holds the tapped menu position `pos`, while the actual item key goes into `itemArrayID`. The misleading name makes the log output and the `spawnIngredient` call easy to misread, as if an ID were being passed where a position is expected. The variable should be named for what it is, and behaviour must stay exactly the same.

Today the click handler starts `toppingID` and `itemArrayID` at 0. It loops over `toppingData` and, when the inventory row's key at `toppingInventory[pos][1]` matches a data row's key, it stores that key in `itemArrayID` and stores `pos` in `toppingID`. The variable is then logged as "pos:", used to index `mToppingTextureRegions`, and passed to `spawnIngredient` as the position argument. Its value is always either 0 or the menu position, never an ID, so the name contradicts the inline comment "メニューの位置". Renaming it `toppingPos` fixes that without touching the logic. The same naming cleanup is going on nearby, for example `seasoningIndex` becoming `itemIndex` in the remove task. I'm not changing the fallback, though it may be worth a look. With no match, position 0 and item row 0 are used, and the existing comment already documents that.

Only the declaration, the assignment, the log line and the `spawnIngredient` call reference the variable. All of them must change together, or the code will not compile. Nothing else is affected. Because this is a pure rename, a test should show that tapping a topping still spawns the sprite with the same texture region, position and item index. It should also show that, at the sprite cap, the refusal path still runs whenever `droppedSprites.size()` is unchanged.